Several service timing values are hard-coded in the service setup and in node discovery. These include the 60-minute period of the extended services, the 1-minute SNMP server period, the 12× rack-system extension, and the 2×, 12× and 288× round multipliers for sensor reads, trap setup and info/VM refresh. Changing any of them means rebuilding the code. These timings should be settable from the GSM properties, and they should keep today's behaviour when left at their usual values.

Right now `initGroupService` hard-codes a period extension of 12 for `GroupRackSystemService`. `initSystemService` gives `SnmpServerService` a period of 1, and `initExtendService` gives `GroupService`, `UpdateProcessService` and `ExtendThreadService` a period of 60 each. The discovery side has its own literals: `roundCount % 2` and `% 12` in `DiscoveryNode`, `* 2` and `* 12` in `DiscoveryNodeService`'s sensor and trap periods, and `* 288` for the VM discovery period and the node-info staleness check. I plan to read each of these from `CommonVariable.gsmProp`, which already acts as the shared config holder. Doing it there avoids threading extra parameters through the service constructors.

I am leaving `SystemMonitorService` at 12 and the two explicit thread counts at 1, since those are not part of this need. The comments that call values "fixed" or say "12 times" probably need a look so they don't mislead. The risks come from the new config inputs. A zero sensor or trap extension would cause a modulo by zero in `DiscoveryNode`. The 288 factor currently sits inside int arithmetic, and the comments give overflow bounds of servicePeriod at most 124 and threshold at most 7,456,540. A larger info extension tightens those bounds. A test should confirm that the defaults reproduce 60, 1, 12, 2, 12 and 288 exactly, and that the sensor and trap periods still match the round checks.